The player's card list is read from game info in several different ways. The small-card pager calls `cardList()`, while other screens and actions read a `cardList` property. All of these callers should read the list through the single accessor that game info is meant to expose, `getCardList()`, so they stay consistent and keep compiling as that class changes.

Today the small-card root item calls `gameInfo.cardList()` in three places. `onRefresh` uses its size to decide whether the view becomes invisible or hidden. `updateCards` uses it for the page's numbers and later its size for the arrow check. Elsewhere, `CanBingoAction`, `FrozenEffectAction` and `BingoBaseCardItem` read `gameInfo.cardList` as a property. Game info is probably moving to a single explicit `getCardList()` accessor, so every caller has to move to it together. I only rename the call. I leave the paging logic alone, including the local copies of `currentPage` and `cardsPerPage` and the arrow handling for pages 0 and 1.

I could keep a `cardList()` alias on game info, but that leaves two spellings for one thing. Switching every caller is cleaner. It is still worth checking whether any other caller uses the old forms. A test should show the same behaviour as before: visibility for a list of exactly `cardsPerPage` cards and for one card, arrows showing only when there are more than `cardsPerPage` cards, and an empty list still releasing the base card item.